When the forecast fetch returns something that is not a valid JSON object (for example an error message), the app still saves it as the city's weather. The spinner on the city screen and the list refresh indicator then never stop. Bad responses should not be stored, and the UI should be told the update finished.

In WeatherUpdater, the forecast response is parsed as a JSONArray. Its first element goes through settings.decodeResponse, and the result is passed straight to cityRepository.saveCityWeather. Nothing checks that the decoded string is really a JSON object. When the server sends back an error string, that string gets stored as weather and probably breaks later reads. Even when the parse does throw a JSONException, the catch only prints the stack trace and falls through. The timeout timer keeps running, and NatCityActivity and ItemListAdapter are never told to stop refreshing.

I'll check the decoded string with the existing isJsonObject helper, and I still need to confirm it returns false for non-object input. When the check fails I'll throw a JSONException, so the bad case shares the error path with real parse failures and I don't need a second branch. In the catch I'll cancel timeoutTimer, send message 1 to NatCityActivity.messageHandler and ItemListAdapter.refreshHandler, guarding each against null, and then return. The finally block still runs on the early return, so updateLock is released. I also need to check that message 1 means "refresh finished" in both handlers.

A test should feed in a non-JSON decoded response and assert four things: nothing is saved, both handlers receive message 1, the timer is cancelled, and the lock is free afterwards.